The store home's coupon card (842) shows its header, but its coupons never show up as rows in the card's horizontal list. Making a coupon row goes wrong as soon as the list lays out, so the card cannot present any coupon. This affects every coupon style the adapter offers: red, golden, full, half and out-of-date, on phone and pad. Each coupon handed to HomeCouponAdapter should become its own row in the card's RecyclerView. A test should pin this down so it cannot quietly break again.

HomeCouponAdapter picks a layout in its view-holder creation branch based on viewType and isPad, then calls LayoutInflater.inflate(layout, parent). That two-argument form attaches the inflated tree to the parent and returns the parent, not the inflated root. So the "item view" handed back to RecyclerView is the RecyclerView itself, and the coupon layout has been added straight into it, outside the adapter's control. RecyclerView probably rejects that when it checks the new holder's view, or lays out nonsense. Either way no coupon row appears. Every branch has the same mistake, including the fallback to the full red normal layout.

The fix is the usual three-argument inflate with attachToRoot false, in every branch. The parent is still passed in, so the root's layout params come from the RecyclerView, and RecyclerView attaches the view itself. I could wrap the returned view instead, or inflate with a null parent. Both would lose the parent-derived layout params or add needless layers, and the adapter's structure already suggests a one-argument-per-branch change. I need to get every branch, not only the common ones, because the type depends on the coupon data and the device.

For a test, I extend HomeCouponHolderTest, which already covers the card's header. I init ContextGetterUtils and build an AppCompatActivity. Then I put a horizontal RecyclerView with a HomeCouponAdapter (not pad, "Home", "027100") into the activity. I give it one HomeCouponData made with fromCouponInfo("P842", "tag", info), where the CouponInfo has type 1 and amount "10". I measure it exactly at 1080 by 600, lay it out, and assert exactly one child. One coupon in should mean one row out. With the old inflate the view lands inside the RecyclerView directly or creation fails, so the count or the run breaks.

This only exercises the branch that data lands in, so the other branches rely on the same pattern being applied everywhere. Whether the coupon card holder in the home list gives this adapter other data shapes probably still deserves a look. A per-type test could follow later if the types can be driven easily from CouponInfo.